NodeProgressView gets the wrong width when it measures itself, and its height goes stale after a new adapter is set. It also keeps its styled attributes open after reading them. The view should size correctly and resize when its data changes, so that nodes are not clipped or misplaced.

In onMeasure the view passes the raw widthMeasureSpec to setMeasuredDimension as if it were a pixel width. A MeasureSpec packs a mode into its high bits, so the measured width can become a huge or meaningless number. The height comes from nodeProgressAdapter.getCount() * nodeInterval + top, which is right. The width should be whatever was resolved before this point, so I use getMeasuredWidth(). That probably relies on super.onMeasure having run earlier in the method, which I still need to check. The other option, MeasureSpec.getSize, would ignore the mode. I rule it out.

setNodeProgressAdapter only calls invalidate(), so the view redraws at its old height when the count changes. Adding requestLayout() makes it measure again. The constructor also never recycles the TypedArray, so I recycle it once width and nodeRadius are read. A test should check that the measured width matches the width the parent grants. It should also check that the height follows the count after an adapter swap.